When the password screen is recreated, for example after rotation or after the process is restored, a second copy of the starting fragment is stacked on top of the one the system restores. The user sees duplicated or overlapping forms, and back navigation misbehaves. After recreation the screen should show exactly one instance of its starting step.

Right now onCreate in ModifyPwdActivity always begins a FragmentTransaction. It adds either ResetPwdOneFragment or ModifyPassWordFragment, chosen by forgetPwdType, into modify_pwd_content_layout under the pwd_label_set_new tag. On recreation the FragmentManager already restores whatever fragments were there, so this unconditional add creates a duplicate. The duplicate probably also throws away any progress through the reset steps, since a fresh first step lands on top. I'll wrap the transaction in a savedInstanceState == null check, which is the standard guard. Looking the fragment up by tag would also work, but it is fragile. The tag is just the default title string, and later steps may replace the fragment or use other tags. The rest of onCreate stays outside the guard: the firstTips visibility, the headBack listener and autoFitStatusBarHeight still run on every creation.

There is one edge case. firstRevision must still come from the intent on each creation, because the visibility logic depends on it. A test should rotate the activity, or turn on "don't keep activities", on both paths. It should then assert that the container holds exactly one fragment, that it is the expected type, and that a step past the first survives recreation.